The test stub server's "today" follows the real clock, so the seeded events will eventually become past events and the event tests will start failing. The stub's notion of today should be fixed. The temporary lock for parallel local runs also needs to go before this lands.

Right now ensureStarted in StubServer does two things. It takes an exclusive lock on a file under /tmp and parks that lock in a system property, so only one test JVM at a time holds the stub's ports. That was a temporary hack for parallel local runs, and it should not ship. It then starts stubs/stub_server.py with stderr redirected to target/stub.log, but it sets no environment. So the Python stub probably decides "today" from the wall clock, and once the real date passes the seed's event dates, the upcoming-event lists come back empty.

Pinning the date inside the seed data would only move the problem. Instead I'll keep the ProcessBuilder and put STUB_TODAY=2026-12-17 into its environment before calling start. The stub script still needs a look to confirm it reads that variable. A test should check that the seeded events still show as upcoming.